If I turn on see-through with the switch in the position page's title row and then leave, the page stays see-through. When I reopen the watermark editor, its controls (such as "Tile Across Photo") are still hidden. Reopening the page should always show its controls again.

Right now the OPEN_POSITION branch sets panelMode to POSITION and positionShown to true, but it never touches seeThrough. A see-through state left over from the last visit therefore carries into the next one. Case 5 repeats the same two assignments inline, so it has the same gap. My fix is to make opening the page reset see-through for the current selection: OPEN_POSITION hands selectedIndex, positionShown and seeThrough to a WatermarkActions call, and case 5 simply invokes withKind(OPEN_POSITION), so both entry points share one path. I could instead clear see-through on Done. But there are probably several ways to leave the page, and resetting on entry covers all of them. I still need to check that the kind-8 action sets positionShown the way the removed assignment did.

The test continues the existing gesture scenario. The switch has no label, so I find it as the toggleable node whose top sits above the bottom of the "Resize Settings" title. Tapping it must hide "Tile Across Photo". Then, after "Done" and "Edit Watermark", which probably leads back into the position page, "Tile Across Photo" must be visible again.